Logging calls across the app pass the bare number 6 as the Android log priority, and TaskerActivity needs a comment just to explain that 6 means error. Readers should see the error level named directly, without a comment explaining a magic number.

In TaskerActivity the catch block around the Tasker settings setup calls RootManagerLogger.logger.logMessage with a literal 6. Its comment says that 6 is the Android error priority and that the constructor defaults stay in place. The number only makes sense because of that comment. The same literal 6 appears in many other logMessage calls: in the core service manager, both services, LogUtil, the translators parser and MainActivity. So I want one consistent way to name the priority everywhere.

android.util.Log.ERROR has the value 6, so swapping it in does not change what gets logged. Once the constant names the level, the first half of the comment is redundant and can go, while the part about the defaults stays. Each file needs an import of android.util.Log. No behaviour changes, so a test only needs to confirm that these failure paths still log at priority 6. Other files that still pass a raw 6 probably need a look too.